PageViewEventManager reports page-view exposures, but it is written against cryptic names that do not match the public APIs the project builds against: an emptiness check called `c1.H`, a stream type `M`, and operators like `A0`, `j6`, `o4`, `M7` and `I`. The same is true of some helper locations and members, such as `ActivityUrls.Config`, `BaseApp.context` and `ReportApi.Client.get().post`. The code is hard to read, review and keep compiling. I want it expressed through the real, readable library and project APIs, with exactly the same reporting behaviour: the same events filtered, the same parameters sent, and the same threading.

Today the manager builds a batch body from `pendingEvents` and computes common parameters in `buildCommonParams`. It posts them to the UBS base URL plus "sta/be/exposure/batch", then clears the pending list whatever the result. Every step goes through names I cannot read at a glance. The stream is typed `M`. It is chained through `A0`, `j6`, `o4`, `M7` and `I`, with schedulers taken from `io.reactivex.y0.T_2.U()` and `io.reactivex.p0.U.Code_2.Y()`. The empty checks are `c1.H(...)`. What each of these means is unclear from the names alone, and that is the whole problem.

I am going to map each one onto the readable API it plays the role of. `c1.H` becomes `StringUtils.isEmpty`. The stream becomes `Flowable<String>`. The chain becomes `compose(RxUtils.applySchedulers(Schedulers.io()))`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(AndroidSchedulers.mainThread())` and finally `subscribeWith(subscriber)`. That order is the usual subscribe-on-io, observe-on-main pattern, so I read `T_2.U()` as the io scheduler and `Code_2.Y()` as the main-thread scheduler. That reading is probable rather than certain, and I keep the operator order exactly as it is.

The project-side names move as well. `ActivityUrls` is imported from `com.telroren.pimenton.utils.o0`, and `getUbsUrl()` is called on it directly instead of through `Config`. `JsonUtils` comes from `com.telroren.wtp.utils.json`. The application context is `BaseApp.application` instead of `BaseApp.context`. The request goes through `ReportApi.getInstance().startBeEvent(url, commonParams, body)`, imported from `com.telroren.pimenton.report.network`, instead of `ReportApi.Client.get().post`. I still need to confirm that `startBeEvent` returns `Flowable<String>` and posts to the URL it is given, so the exposure endpoint string stays in this class.

I could leave the call site alone and add aliases for the old names, but that keeps the unreadable names alive. It also does nothing for the sibling files that share them. `EventReportBuilder` has the same emptiness checks, URL and `BaseApp` usage. `AbsRxSubscriber` extends `Y_2` and has its own scheduler chain, and `DynamicConfigService` repeats the pattern with `ApiHolder`, `NetworkUtils` and `ToastUtils`. All of them have to switch together, or the build breaks on whichever half is left. `AbsRxSubscriber` needs to extend `DisposableSubscriber` so that `subscribeWith` here still accepts it.

The edge cases are about keeping the filtering identical. An event with an empty name must still be dropped in `addPageViewWithDetails`. In `buildReportMap`, "id", "showId" and "label" are put only when non-empty, so the replacement check must treat both null and "" as empty. It must not start treating whitespace-only strings as empty; a trim-based check would silently drop values that are sent today. I need to check that `StringUtils.isEmpty` has exactly the semantics `c1.H` had. Position is unaffected: `NO_POSITION` (-1) is omitted and 0 is still sent. The channel default "defaultPimenton" and the RSA-encrypted deviceId stay as they are.

A test should pin several things down. First, `buildReportMap` output for null, empty and non-empty label, showId and saveDetailType, and for position -1 versus 0. Second, that an empty event name adds nothing to `pendingEvents`. Third, that `buildCommonParams` still yields the same keys, with the channel falling back to "defaultPimenton" when APP_CHANNEL meta-data is missing. Fourth, with a stubbed `ReportApi`, that the request targets the ".../sta/be/exposure/batch" URL and that `pendingEvents` is empty after the send.